The cost-dynamics chart screen no longer builds against the charting and Gson libraries. It refers to chart classes, Gson classes and their methods through short, unclear names such as `f`, `e_2`, `h`, `i`, `l` and `m`, with calls like `a(...)` and `c(...)`. Those names do not exist in the libraries' published API. The screen also still imports its view interface from an old package and calls a presenter method that is gone. It should compile against the standard public API and use the current view and presenter names. The chart must look and behave exactly as it does now.

Today the activity sets up its `LineChart` through types and methods whose names say nothing. The legend is typed `e_2` and the x axis `h`. The y axes are `i`, the data set is `m` and the line data is `l`. The month formatter extends `f` and overrides `a(float)`. The JSON parsing uses `com.c.a.e_2` and `com.c.a.c.a_2`. None of these resolve against the public MPAndroidChart or Gson packages, so the file fails to compile. It also imports `CostDynamicChartView` from a `contract` package and calls `presenter.loadEntity()`. The neighbouring charge, supplies and quality activities are being moved to a `view` package and to `load()`, so this screen has to follow them or it will not build.

The fix is to name the real public classes: `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `ValueFormatter`, `ColorTemplate`, Gson and `TypeToken`. I could add wrapper classes that keep the short names, but that hides the library API and keeps the code unreadable. The other dynamic activities are being moved to the public names too, so matching them keeps the four screens consistent.

The hard part is that the short method names are overloaded and reused. I have to pick each replacement from its argument and from what the comment next to it says, not from the name alone. On the legend, `a(false)` is `setDrawInside(false)`, and the `a(...)` calls with enum values are `setForm`, `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. On the x axis, `c(true)` is `setDrawLabels`, `c(Color.BLUE)` is `setTextColor`, `a(12)` is `setLabelCount`, and `a(false)`/`b(false)` turn off grid lines and the axis line. On the y axes, `d(...)` maps to `setGranularityEnabled` and `f(false)` to `setDrawZeroLine`. On each data set, `d(int)` is `setColor` and `d(float)` is `setLineWidth`, `i` is the circle colour, `c` the circle radius, `k` the fill alpha and `j` the fill colour. `a(false)` there is `setDrawCircleHole(false)`, and `a(Color.rgb(...))` is the highlight colour. On `LineData`, `b(int)` is `setValueTextColor` and `b(float)` is `setValueTextSize`, and `lineChart.a(2500)` becomes `animateX(2500)`. Every colour, size, count and boolean stays as it is, so the chart should render the same way.

Some edge cases need care. `MonthAxisFormatter` must override `getFormattedValue(float)` exactly, or `@Override` breaks and the axis falls back to raw numbers. Its `Math.round(value) + 1 + "月"` stays unchanged, so 10.999 still gives "12月" and 2.0 gives "3月". The local variable is named `XAxis` like its type. Java lets the variable win when the name is used as a receiver, so it compiles, but I'll leave it alone to keep this change narrow. Set1 stays on `AxisDependency.LEFT` and set2 on `RIGHT`, as the comment requires. In the Gson code, the `TypeToken` must stay an anonymous subclass so the generic list type is kept.

`presenter.onChartLoaded(null)` has no cast here, unlike in the supplies activity. That is fine only if `CostDynamicPresenter` has a single `onChartLoaded` overload, which I still need to check. I also need to confirm that `CostDynamicChartView` really lives in the `view` package and that `CostDynamicPresenter` declares `load()`, and that the build declares the public MPAndroidChart and Gson artifacts.

Compiling is the main check. Beyond that, a unit test should cover the formatter: 2.0 gives "3月", 10.999 gives "12月" and 0 gives "1月". A test that parses a sample payload through the Gson/`TypeToken` path into `List<CostDynamicChartBean>` would cover the response handling. A quick instrumented or visual check should confirm the two series stay on separate axes with the same colours.